The Zalo friend-suggestion screen's adapter listener no longer fits the shared friend-invite adapter callback contract. The adapter's hooks have been renamed, it now also reports paging events, it hands over the newer profile model, and the presenter's entry points have new names. Until the listener matches, the screen does not build. The listener should keep the same behaviour on the new contract: dismissals still go out as a local broadcast, taps still open the profile flow, and clear and remove still reach the presenter. Paging events should have no effect on this screen.

Today the Zalo listener implements the old hooks. onAccept and onIgnore are empty. onDismiss(userId, empty) sends a local broadcast keyed by userId. onClearSuggestions calls the presenter's clearSuggestions. onProfileClick(UserProfile) reuses one receiver and registers it on each tap. onRemoveUser(UserProfile) forwards the profile to the presenter's removeUser. The shared callback interface now declares onStart, onToggle, onClear, onEnd, onAdd and onRemove. It takes UserProfile2 and adds onNodeAdded(LoadMoreInfo) and onNodeRemoved(PageCursor). The old overrides therefore no longer override anything, and the two new abstract methods are not implemented.

I am keeping each body and only moving it to its new hook. The dismiss broadcast goes under onToggle, the profile-tap flow under onAdd, and the two no-ops under onStart and onEnd. The presenter calls become skipTrack for clear and addItem for remove. Those names are unclear for what they do, so before relying on them I still need to check that they are the presenter's clear-suggestions and remove-user operations. The sibling UserSuggestionListener is being changed the same way. I considered wiring the two paging hooks to presenter loading, the way the trending and nearby-record listeners do. This suggestion list pages through onClear, though, and the node events carry no page here, so empty bodies with a short comment saying so are right. Adding paging would start loads nobody asked for.

The imports change to pull in LoadMoreInfo, PageCursor and UserProfile2, and UserProfile is dropped. The ri.i_2.f null checks on profile stay in onAdd and onRemove. A test should check that onToggle still sends the broadcast for the given userId. It should also check that onRemove passes the same profile to the presenter, that onClear calls the presenter once, and that onNodeAdded and onNodeRemoved touch neither the presenter nor the activity.